The explanatory comments in the generated-style data binding class for the adult passenger layout with TD info refer to binding methods by one-letter names such as j(), p() and y(). No reader can match these names to the code, which calls updateRegistration and requestRebind by their real names. The comments should name the actual methods: the one that applies pending bindings, the one that handles field changes, and the registration call. These comments explain the dirty flags and when the click handler reads its values, so they are only useful if the names in them match the code.

The binding class carries comments that explain its behaviour. The constructor passes 1 observed field, with the view model in local field 0. invalidateAll assigns mDirtyFlags = 0x8L rather than ORing it in, and 0x8 is the only bit that triggers real work. setPaxId followed by setItemIndex leaves the flags at 0x6, and that gets cleared without touching a view. _internalCallbackOnClick reads viewModel, paxId and itemIndex at click time. All of this is useful, but the comments name the methods as j(), p() and y(). The code in the same file calls updateRegistration(0, ViewModel) and requestRebind(), so y does not match what is there. j and p are probably meant to be executeBindings() and onFieldChange(), the standard ViewDataBinding hooks. I'll confirm those two methods exist in this class under those names before writing them in.

The fix is to rename inside the comments only. Every j() becomes executeBindings(), every p becomes onFieldChange, and y becomes updateRegistration. One option is to keep the short letters and add a legend that maps them to the real methods. I'd rather not do that, because a legend is one more thing to keep in sync, and it still makes a reader translate each time. Rewriting the comments to say something new would risk changing the claims themselves. The explanations of the 0x8 bit, the 0x6 example and click-time reads appear correct, and they should stay word for word apart from the method names.

Nothing executable changes. Constructor arguments, flag values, setter order and the click handler all stay as they are. There is one edge case to watch: in the setViewModel comment, the sentence about "the id that p routes to onChangeViewModel" must keep saying local field 0. I'll also keep the wording where a name ends a sentence, such as "0 is the id that onFieldChange", so the grammar holds. Some lines get longer after the rename, but that is only cosmetic.

The same one-letter references appear in the other binding implementations: single passenger info, travel companions add/edit, the activity binding, flight results, seats, and the two-stop confirm fragment. The last one also uses r for requestRebind. Those classes need the same rename so the project stays consistent. Nothing here changes behaviour, so there is nothing new for a unit test to check. A simple source check could confirm that no comment in the binding classes still refers to bare j(), p(), y() or r.